Some SDK callers need to ask the logger whether debug output is on, reading `debugEnabled` or `enabled`. Others write debug lines through `log(tag, msg)`. Today the logger offers only a numeric level and `d`, so those callers have nothing to use. The flags must always agree with the level.

Right now `Logger2.logLevel` is a `@JvmField` Int, set once from `Log.isLoggable("MyDevices.SDK", Log.DEBUG)`. `d` compares against it. Callers that want a simple boolean or a `log` entry point have nothing to use. I'm adding two boolean fields that are derived from the level, each stored as its own field. A custom setter on `logLevel` keeps them in sync, but a setter can't sit on a `@JvmField`. So `logLevel` loses that annotation, and Java callers that touch the field directly probably need to switch to the accessors. That still needs a check.

A property initializer never runs the setter. So I start `logLevel` at INFO and assign the `isLoggable` result in an `init` block that comes after the boolean declarations. That way both flags are correct from startup. `log` just delegates to `d`, so filtering still goes through `logLevel`. A test should check that DEBUG or VERBOSE sets both flags true, that INFO sets them false, and that `log` is suppressed exactly when `d` is.